The generated Kotlin DSL for the EV category fails to compile. Its three bulk-append helpers for the repeated fields (battery, EV routing events and trip calculation results) are declared as operators under the name `plusAssignAll`, which is not an operator name Kotlin recognises, so the compiler rejects them. Until this is fixed, nothing that depends on this DSL builds. The helpers should compile and keep working as ordinary extension calls named `plusAssignAll` that append every element of an iterable to the list, so existing callers need no changes.

In the `EVCategoryKt` DSL, each repeated field has a `plusAssignAll` extension on `DslList<…, Proxy>` that takes an `Iterable` and forwards to `addAll(values)`. All three are marked `inline operator`. The `operator` modifier only applies to functions whose names match a Kotlin operator convention, such as `plusAssign`, and `plusAssignAll` is not one. The compiler therefore rejects the modifier on all three declarations, for battery, evRoutingEvents and tripCalculationResults, and the whole file fails to build.

There are two ways to fix it. I could rename each helper to `plusAssign` so that `+=` with an iterable works as a real operator. Or I could drop `operator` and keep the name. Renaming would change the name callers use, and anyone who calls `.plusAssignAll(list)` today would probably break. It could also collide with the single-element `plusAssign` overload, which still needs a check. So I am only removing the modifier. The `@JvmSynthetic`, `@JvmName("plusAssignAll…")` and `@Suppress("NOTHING_TO_INLINE")` annotations stay as they are, and so does the body, so behaviour and JVM naming do not change. Only the modifier goes. The same pattern may appear in other generated DSL files in this package and should get a look. The message wrapper types used elsewhere in this package, such as `Int64Value` and `StringValue`, are being corrected alongside this, since those files also need to resolve for the module to build.

A test should first confirm that the module compiles. Then, for each of the three lists, it should call `plusAssignAll` on a list that already holds elements and assert that the new elements come after the existing ones in iteration order. It should also pass an empty iterable and check that the list is unchanged. An explicit call to `addAll` should give the same result, which pins the delegation.